On the grocery promo code screens, checks run against the wrong cart. Three things read from the general cart store: whether a promo is marked "Applicable", the minimum-order check when a code is applied, and the category check for category-specific promos. A grocery customer can therefore see a promo enabled or refused based on a total that has nothing to do with their grocery basket. Also, a successful server response currently empties the "compcart" table, even when the code is then rejected. The grocery promo flow should judge eligibility by the grocery cart alone and should not wipe unrelated cart data.

Right now RecyclerviewAdapterPromocodeGrocery holds two handles, dbshivrest and dbshiv. Both are DatabaseHandlershiv instances, so they point at the same general store. Every eligibility decision in this adapter goes through dbshivrest. When a row is bound, the promo's Key_promo_minimumorder is compared with dbshivrest.getTotalAmount(). The comparison is inclusive: a minimum of 500 qualifies at 500 but not at 499.5. The same total is read again inside the apply response handler before the selected promo is stored in ProfileSessionManager. Category-restricted promos are gated on dbshivrest.getCheckpromo(forcategories) returning anything other than "false". None of this touches the grocery basket, which is the whole point of a grocery promo screen.

The cause is simply the choice of handler. The grocery cart is kept by DatabaseHandlershivgrocery, which exposes getTotalAmountgrocery() and getCheckpromo(). The field meant for this screen, dbshiv, is declared with the general type, so nothing here can reach the grocery data. I'll retype dbshiv as DatabaseHandlershivgrocery and construct it that way. Then I'll route the row-binding minimum check, both minimum checks in the response handler and the category check through dbshiv. One alternative is to add a grocery total method to DatabaseHandlershiv and keep a single handler. The code already separates the carts by class, though, and the grocery handler already has the methods I need, so using it directly fits better.

I'm keeping dbshivrest as a field and still initialising it. It no longer feeds any eligibility check in this adapter. It probably has other uses or can be dropped later, but I'd rather not widen the change. Its one remaining call in the success branch is DeleteAllServiceTabelWise("compcart"). That call runs as soon as status is "1", before any entry is checked, so the table is cleared even when every entry is then rejected. On a grocery screen, wiping a table in the general store is a side effect with no reason behind it. I'm removing the call and leaving the loop over jarrdata as it is, including the behaviour where several passing entries each overwrite the stored selection.

The same mistake is repeated across the grocery flow, and fixing only this adapter would leave inconsistent answers. AdapterOffersapplygrocery, Fragmentapplypromogrocery and Activitybillingdetailsgrocery each have the same dbshivrest total read and category check. Each also clears compcart on status "1". All of them need the same retyping and rerouting. In Fragmentapplypromogrocery the combined declaration of dbshivrest and dbshiv has to be split so the two can have different types. Its duplicated dbshiv construction needs both copies updated.

Edge cases: getTotalAmountgrocery() must return something Double.parseDouble accepts. The old code assumed the same of getTotalAmount(), and an empty grocery cart could well return null or an empty string. I still need to check what it returns there, because otherwise binding a row would throw. I also need to confirm that the grocery getCheckpromo returns the literal "false" for a non-match, the same convention as the general one, because only that exact string rejects the code.

A test should fill the grocery cart and the general cart with different totals around a promo's minimum. It should then assert that the row status and the apply outcome follow the grocery total, including the exact-equality boundary. It should check that a category promo is accepted or rejected based on grocery items. Finally, after a status "1" response whose entries all fail, it should confirm that compcart still holds its rows.